Two problems in the settings dialog. Tapping the WhatsApp or Twitter preset should cap the show's length to that platform's limit, but the cap ignores the duration bar's built-in minimum, so the show ends up too long. The matching share light should also turn on straight after the tap. Separately, setting an image duration when none is stored yet should keep the new value.

The duration bar's progress probably does not count the fixed minimum that the slideshow always takes. In the test setup that minimum is 3000 ms, from 3 photos and 2 transitions. The presets seem to write the raw cap, 179000 or 29000, straight into progress, so the real length probably overshoots by that minimum. The test also has to call setProgress(10000) by hand before the Twitter light shows as selected, so the tap alone probably does not update the light. I plan to subtract the bar's minimum when applying a cap and refresh the share lights as part of the tap. The test then pins progress at 179000 − 3000 and 29000 − 3000, checks that the light is selected with no manual change, and checks that secondsDuration reads "30".

For setImageDuration, the existing checks show that it rescales per-element durations from the stored image duration. When the stored value is 0, that path probably divides by zero or otherwise fails to keep the new value. I will guard that case so the value is simply stored. A test sets imageDuration to 0, calls setImageDuration(2000), and expects getImageDuration() to return 2000.